We don't record when a user taps a related document. The related-documents section gets no analytics, so we can't tell whether people use it. Taps on a related document should be logged as an analytics event, the same way other interactions are.

Today RelatedDocumentsViewModel only loads related documents. loadRelatedDocuments launches fetchRelatedDocuments in viewModelScope and fills relatedDocuments, and nothing records interaction with the list. I'll add a small tracking method on the view model that the UI calls when an item is tapped. The UI then stays free of analytics details, which matches how the view model already owns the data side. The method reaches the shared analytics manager through MyApplication and logs a simple event with a constant from AnalyticsConstants. I'm not injecting a tracker through the constructor because the view model is already built with only the use case, and the app-level manager is probably what other screens use.

The event constant probably still needs adding to AnalyticsConstants. The tap handler in the related-documents UI has to call the new method. The `!!` on analyticsManager throws if the manager isn't initialised yet. That's worth checking in tests, or we could stub the manager. A test should verify that exactly one event with the right name is logged per tap.